The project no longer builds cleanly once view lookups are treated as possibly returning nothing. `ListRecyclerView` and several screens (transactions search, attachment preview, conversation) assign the result of `findViewById` straight into non-null properties and locals such as `stateView`, `recycler`, `swipeRefreshLayout` and `toolbar`. The lookups need to produce non-null views again, with no behaviour change when the layouts are correct. If an expected view is missing, the failure should happen at the lookup itself rather than later at some unrelated call site.

In `ListRecyclerView` the constructor inflates `eng_core_list_recycler_view` into itself and then looks up `state_view` and `listContainer`. It sets a `LayoutTransition` on the container right away. The setup function does more lookups for `listContainer`, `swipeRefreshLayout` and `recycler`, then configures them. It configures `swipeRefreshLayout` through `apply` and `recycler` through a later `apply`. All of this assumes the lookups return real views. If `findViewById` now yields a nullable type, probably because of stricter nullability annotations on the platform method, these assignments to non-null targets and the direct member calls no longer type-check.

I'm asserting non-null at each lookup with `!!` and leaving the declared types alone. Making `stateView`, `recycler` and the rest nullable would push `?.` or checks into every later use, even though these ids are in layouts the code inflates itself. An elvis with `error(...)` would give nicer messages, but it adds noise at dozens of call sites across the other screens. Those screens need the same treatment: `TransactionsSearchScreen`, `AttachmentPreviewScreen` and `ConversationScreen`, plus probably more files that still need a look. In the chained `apply` cases the assertion has to come before `.apply`, so the block's receiver is non-null. The `listContainer.children.elementAt(2)` access for the loading view is not a `findViewById` call and keeps its current form.

Runtime behaviour is unchanged when the layouts contain the ids. A missing id now throws at the lookup line instead of failing later. A test should build a `ListRecyclerView`, run its setup, and check that the state view, swipe refresh layout and recycler are attached. It should also check that the loading view is the third child of `listContainer`.